When a manager opens an employee's edit form and saves without touching anything, and that employee has no entry date on file, the stored entry date comes out as 1970-01-01 rather than a sensible date. The manager never entered that date, and it then shows wrongly in her record. An untouched save with no entry date on file should store today's date. An existing entry date should still be kept exactly as it is, and the employee test should check both cases.

The employee test in EmployeeInfoActivityTest already covers one case. Employee 402 (李娜) is opened from the list, the detail screen leads to EmployeeEditActivity, txt_right is clicked with no changes, and the stored entryDate is still the original `entry`. The case that is not checked is a record with no entryDate at all. The edit form probably starts its date field at zero when the date is missing, and saving sends that value back, which reads as 1970-01-01. The fix belongs in the edit form's load or save path: it should fall back to the current time when the record has no date. I still need to confirm exactly where that default is set.

For the test I will keep the existing scenario and extend it rather than build a new one. I take the stored employee as a JsonObject, remove "entryDate", and put it back through AppHost.server().put. Then I open the row again, wait for tv_name to show 李娜 on EmployeeDetailActivity, go to the edit screen, and save without changes.

Comparing exact milliseconds against the clock would be flaky, so I compare the day instead. DateUtil.formatYMD of the saved value should equal formatYMD(System.currentTimeMillis()). A run that crosses midnight could still fail, but that risk is small. The class Javadoc should also mention this behaviour.